The counter list screen has tests for the basic list, the label filters, the empty state and the error screen. Two user-facing features on that screen have no coverage: typing in the toolbar search box, and switching to an account the user represents. We need tests that show a search narrows the list, that a query with no matches shows "Nothing found", and that picking a represented account opens that account's counters with its own labels. Without these, a regression in either feature would go unnoticed.

The existing tests in CounterListTest open the list for a fixture user through the open helper and wait for the expected state with settle. They check what is in the RecyclerView through names and labels, and they check the empty and error views. Nothing yet touches the toolbar menu, so the search action and the accounts action are not tested. I don't plan to change the activity. I'll write the tests against the current behaviour, and if one fails, the screen's code needs a look instead of a weaker test. To reach the menu I'll add a small menu() helper that takes the Toolbar by R.id.toolbar and returns its Menu. Both tests need it.

For search I'll take the SearchView from the action view of R.id.action_search and call setQuery with submit set to false. That way the test pins live filtering on text change, not filtering only on submit. The demo user starts with three counters. I'll query " shop " with spaces around it and in lower case. That checks that the query is trimmed and that matching ignores case, since the only expected result is "Pocket Shop". I'll compare only the part of each row before " | ", because the row text carries more than the name. A second query that matches nothing should make empty_view visible. The empty message should then read "Nothing found", which tells this case apart from the message a user with no counters gets.

For accounts, the menu item is probably shown only after the represented accounts load, so I'll settle on R.id.action_accounts being visible before I trigger it with performIdentifierAction. The chooser is an AlertDialog, and I'll get it through ShadowDialog.getLatestDialog. Position 1 should be "shop-owner". Position 0 is probably the user's own account, but I'll only assert position 1. Clicking that item should start a new activity. I could just inspect the extras on the started intent, but that ties the test to how the account is passed. Building a new CounterListActivity from getNextStartedActivity and checking what it lists tests the whole flow instead. So I'll reassign activity, which keeps menu() and labels() pointing at the new screen.

On that screen the test should pin a single counter, "Bakery Orders". It should also pin the label row for the represented account: All, Favourites, Guest, Partner, Clients. That shows the labels come from the chosen account and not from the previous user. The existing tearDown should still clean up, because activity holds the newest instance.